Font setup across the dialogs and panels passes the style to java.awt.Font as a bare integer, such as 0, 1 or 2. A reader cannot tell at a glance whether a label is meant to be plain, bold or italic without recalling AWT's numeric values. This makes the UI code hard to review and easy to get wrong when someone edits it. The style arguments should say their intent by name, and what is drawn on screen must stay exactly the same.

In AssetUpdateDialog's initComponents, noteArea, updateButton, skipButton and downloadButton each get new java.awt.Font("Dialog", 0, 11). That 0 is the style argument, and it corresponds to Font.PLAIN. The same pattern turns up in the companion panels, with 1 for bold and 2 for italic. The values are correct, but they are opaque. Nothing about them is broken; the problem is that the intent is unreadable, and the numbers look like a size or an index rather than a style.

I'll swap each literal for the matching named constant from java.awt.Font: PLAIN for 0, BOLD for 1, ITALIC for 2. These constants have exactly those values, so behaviour and rendering do not change. In this file every occurrence is 0, so all four become java.awt.Font.PLAIN. I'll keep the fully qualified java.awt.Font form these call sites already use, so I don't need to add an import. I'm not introducing a shared font factory or a helper. That would be tidier, but it is a larger refactor and it would blur a purely mechanical, value-preserving change. The font family and sizes stay as they are.

The edge case to watch is a combined style: BOLD|ITALIC is 3. I need to map each literal carefully rather than search-and-replace blindly, and any 3 should become the OR of the two constants. Other files in the project probably use the same idiom and should be updated in the same sweep. A test could construct the dialog and assert that each button's font reports isPlain(), at size 11 in the "Dialog" family. That would pin down that nothing visible changed.